In ViewConfig, the constructor that takes a size, a radius and a PagerState names its third parameter requiredSize. The class comment calls that argument the layout owner. Both names mislead readers into thinking it holds a size or an owner, when it is the pager state stored as context. The parameter name and the comment should say what the argument really is.

The second constructor of ViewConfig takes an int size, a float radius and a PagerState named requiredSize. It assigns that PagerState straight to this.context. It then wraps size in mutableIntStateOf and radius in mutableFloatStateOf and builds the animator holder from the size. The name requiredSize suggests a dimension, and size is already a separate argument, so the name invites confusion at every call site and in the body. The header comment adds to this by calling the value the layout owner.

I am renaming the parameter to pagerState and updating the assignment to this.context to match. I am also changing the comment to say the pager state is stored as context. This is a pure rename: the signature's types and order stay the same, so callers need no edits. Java has no named arguments, so no caller can break. No behavior changes, so no new test is needed.